The tab pager adapter extends a base class named `l` and overrides a method named `a`. That makes it hard to read and hard to wire up. It should be an ordinary support-library fragment pager that the main activity can hand to its ViewPager. It should keep the same two pages: number entry first, call log second.

Right now TabPagerAdapter imports `android.support.v4.app.l`, extends it, and overrides `a(int)` to return a fragment per position. It returns null for anything other than 0 or 1, and getCount reports exactly those two pages. With unclear names like `l` and `a`, nobody can tell which support class or callback is meant. The activity code around it expects a FragmentPagerAdapter. In particular, it looks tabs up by the tag "android:switcher:" + pager id + ":" + position. That tag is the convention FragmentPagerAdapter uses when it adds fragments.

So I'll extend FragmentPagerAdapter and rename the override to getItem, leaving the switch body and the FragmentManager constructor alone. FragmentStatePagerAdapter isn't an option, because it doesn't tag fragments that way, and the activity's lookup would then fail. I still need to check that getCount's override has the standard name. A test should confirm that the pager's adapter is a TabPagerAdapter and that the first fragment added is a NumberFragment.